The Robolectric job tests label their KDoc comments with issue numbers and step codes such as "Issue 12", "G1 + G2", "T4" and "K1". These codes point to a planning list that the code does not contain, so readers cannot tell what they mean and the comments go stale when the plan is renumbered. The comments should describe only the behaviour each test pins down, in plain words, across all the job test classes. Test behaviour and test names stay the same.

Each job test class (MallJobsTest here, plus TaskListJobsTest, MallMoreJobsTest, VideoTaskJobsTest, MessageJobsTest and probably others) starts its class comment with an issue number. Its test comments start with a step code: G1–G9 and U13 for the mall, T2–T6 for task lists, V4 for video, K1/K2 for messages. Nothing in the code defines these labels. They only make sense next to an outside plan, and several tests share one code, as the two G4 tests in MallJobsTest do. So the prefix carries no information that the rest of the sentence doesn't already give.

I'll drop the prefixes and keep each sentence as it is, capitalising the new first word. In MallJobsTest that means the class comment becomes "The mall and the privilege shop." and the four test comments lose "G1 + G2:", "G3:" and "G4:". I'm not going to rename the codes into something else or move them into annotations. That would keep the same dependence on an external list, and the test method names already say what each case covers. Codes in the middle of a sentence need the same treatment, as in MallMoreJobsTest's helper comment "(G8)" and its class comment's "(G5)" and "(G6-G9)". Those sentences need light rewording so they still read cleanly without the codes.

This is comments only, so no assertions, launch helpers or annotations such as @Config change. Other files need the same sweep. I should search the test tree for leftover "Issue" or "G"/"T"/"K"/"V"/"U" step codes in KDoc so the cleanup is complete. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing but documentation moved.